When a view binding cannot find a required child view, it reports the failure through a helper class with an unclear name that lives in a WorkManager internal package. That failure report should go through the app's own logging instead, so these errors are easy to find and the binding code stops depending on another library's internals.

Today, ViewCardOverlayLockBinding's bind method looks up each required child. If one is missing, control breaks out with id still set to that child. It then passes "Missing required view with ID: " plus getResources().getResourceName(id) to c_2.f and returns null. c_2 comes from androidx.work.impl.utils, which is an internal package of another library. Its name says nothing about what it does, and binding code should not rely on it. The app already has com.qualadex.android.Debug, so I route the message through Debug.e, which reads as error-level logging. I keep the message text and the null return exactly as they are. I am not changing the code to throw, so callers that handle a null binding still behave the same.

The same import and call appear in many other binding classes, and they all need the same swap. Once they are all converted, I will search the project for any remaining uses of c_2 and check whether the WorkManager dependency is still needed. I should also confirm that Debug.e takes a single String argument. A test would inflate a layout with one required child missing, then assert that bind returns null and that the logged message names that child's resource.